The card-swipe detail screen, CardingDetailActivity, looks up its views through an unclear resource class, `R.id_2`, instead of the app's normal `R.id` identifiers. This keeps the attendance-card features from building and running with the rest of the app. Principals, teachers and parents need the card modules on the personal tab to open working screens. Fix the screen so it binds to the view IDs in its `mobile_detail` layout like every other activity does.

Right now onCreate inflates R.layout.mobile_detail and then binds svResult, public_head_back, middle1 through middle5, tvTitle and tvLog through `R.id_2`. The name is unclear. The project's other screens use `R.id`, and the card tests look views up the same way, for example R.id.teacher_xlist, R.id.card_name and R.id.card_button. The IDs this screen needs should be generated into R.id from the layout, so the fix is to point every findViewById call at R.id. Bringing back a second id class or adding an alias would only keep the odd form alive. The view names, casts and click listener stay as they are, so nothing about behaviour changes apart from the lookups resolving.

The same odd prefix probably shows up in other card-related classes that join this module, so they still need a look. The mobile_detail layout also needs checking: it should really declare each of these IDs, or findViewById will return null and the first setOnClickListener on mBtnBack will crash. The sound loading (R.raw.fail) and the bundle's "NAME" extra are separate, but they depend on resources that have to exist. A test should open this screen the way the card tests open ListCardActivity, build it under Robolectric, and assert that the title and log views are present and that tapping back finishes the activity.